The login tests in LoginTest are flaky depending on which tests ran before them. Screens created by earlier tests stay alive in the same JVM and keep showing dialogs and toasts, so a check like "the latest dialog" can pick up a dialog from another activity, such as an update prompt or a stale-login confirmation. Toast checks can also read a message before the expected one arrives. Each login test should act on the dialog that belongs to the screen under test and wait for the exact toast it expects. The suite has to pass in any order and alongside the other UI tests.

Today LoginTest reaches dialogs through ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last anywhere in the process. The helper login(home) taps the privacy "sure" button on that dialog. The privacy test checks that it is a MyPricateOrorocalDialog. The stale-token test waits until it is a ConfirmDialog. The bind-phone test waits for a BindPhoneDialog. Activities built by earlier tests are never torn down, and some of them show dialogs asynchronously: the home screen can pop an update or re-login prompt, and the new-user test opens a NewUserDialog. Any of these can become "latest" just before the assertion. Then the test taps the wrong view or fails its type check, and the outcome depends on test order rather than on the code under test.

The fix I want is to find dialogs by owner. A helper dialogOf(Activity) walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the owner or stops being a wrapper. It unwraps because dialogs are usually built on a ContextThemeWrapper around the activity. It keeps the last dialog that matches and is still showing. Filtering on isShowing matters because the list holds every dialog ever shown, and a dismissed one from the same activity should not win. The new-user test already does a hand-rolled version of this, a loop over shown dialogs filtered by type. I replace that with dialogOf(home) plus an instanceof assertion, which also checks that the offer really belongs to home. In the second login test I likewise swap the bare isShowing check for an instanceof MyPricateOrorocalDialog assertion, so it tests what the dialog is.

I could filter by dialog class instead, but two activities can both show a ConfirmDialog, so class alone does not remove the ambiguity. Ownership does. I also keep the existing Backend.idleUntil polling for dialogs that arrive after network calls, and just point its predicate at dialogOf(...).

Toasts have the same problem in a milder form. Several checks read getTextOfLatestToast once with no wait, for example "参数错误！" and the bind-phone validation messages. Others repeat the idleUntil-then-assertEquals pair by hand. A small toast(expected) helper waits up to 5000 ms for the exact text and then asserts it, so a failure still gives a readable message. In the bad-phone loop, asserting that no toast exists is fragile, because an earlier toast from any test can be present. The real point is that no login happened, so asserting that token() is null says that directly, alongside the smsOutbox check.

An edge case: if no matching dialog is showing, dialogOf returns null, and a tap on it throws a NullPointerException. That is acceptable, because it still fails loudly at the right step, and the instanceof assertions fail cleanly before it. The unwrapping loop stops as soon as it reaches the owner, so an activity's own context chain causes no trouble.

The same helper is needed in SettingsTest and HomeTest, which have the same latest-dialog calls. I copy it there for now instead of moving it into Backend, to keep each test file self-contained. What the tests should pin down is unchanged: the privacy dialog's text and acceptance flag, the re-login confirmation, the bind-join dialog's nickname, and the exact toast texts. They should now hold no matter which tests ran first.